Showing a place such as "WA|StaticElements:1:StaticElements|WA1_Tbl_12|1|WA1_CStaat" opens only the right sheet of the page. The rest of the place is dropped, so the focus never reaches the named element's cell, or the cell in the given table row and column. The whole place should be honoured.

Today Y splits the place on ":", takes the page id before the first "|" or "/", reads the sheet number (counted from 1) and calls Æ().show with the page and sheet minus one. Everything after the sheet, meaning the group, element or table, row and column, is thrown away. That is why the sheet opens but the cell is never focused.

I could keep parsing in Y and pass more arguments to show. But the path already has to be resolved into elements elsewhere. FormInstances now walks "GROUP|TABLE|n", using a numeric part as a row counted from 1 and skipping "#". So I hand the whole string to a show(String) on Æ() and resolve it in one place. That overload still needs writing or checking. The row class g now answers getField with its cells, so a column name can resolve within a row. A test should cover a plain element place, a table/row/column place, a row past the table's row count, and a place with no sheet part, which used to fall back to sheet 1.